The activity's push/IM start-up in initPush still uses the old IM client API (ImManager with getInstance, getClient and isInitialized). The IM library now exposes a different manager class and entry points. As things stand, initPush no longer matches the library. It should move to the current IM manager API and keep its behaviour: initialise only when the client is not ready, log the init code, set log level 4, and catch throwables.

Today initPush calls ImManager.getInstance().isInitialized() to decide whether to initialise. It then calls ImManager.getClient().init(1028, "Vhome", this), logs the returned code and sets the log level to 4 through the instance. Everything after the readiness check sits in a try block that logs any Throwable. The IM library now names its manager IMManager, with a single getManager() accessor. It offers isReady() for the readiness check and initLegacy(...) for the app-id/name/context style of init that we use. So I switch the import, route all three calls through IMManager.getManager(), and leave the control flow and logging untouched.

setLogLevel on IMManager now reads the argument on android.util.Log's scale: verbose IM logging stays on only at Log.DEBUG or below. Our value of 4 is Log.INFO, so verbose IM logging ends up off. I should confirm that is intended. A quick check should confirm that init runs once when not ready, is skipped when ready, and that a throwing init does not escape initPush.